The session presenter factory still takes and supplies the old form view type, but the polling presenter it builds expects a different view contract. The two need to agree so the presenter can be built and injected again, and the project compiles.

Right now SessionPresenterFactory holds a Provider<FormContract.View> and exposes proxyProvideSessionPresenter(FormContract.View, DraftRepository), which hands that view straight to new PollingPresenter(view, repository). PollingPresenter's constructor and its view field are being moved to ResetContract.View2, and it implements ResetContract.Presenter. So the factory's view type no longer matches the constructor, and the factory won't compile. The sibling factories are getting the same treatment, with their view providers and static creators moving to a View2 type from their contracts. I'll follow that pattern: change the import, the provider's generic type and the proxy method's parameter to ResetContract.View2. I won't add a cast or an adapter from the old view, because the presenter now calls view.clear() and view.setText(...), and a FormContract.View probably doesn't offer those.

The event-bus step in get() still goes through BaseInjector. As the class comment says, the proxy method skips that second step. Whatever module or component supplies this provider, and any callers of the proxy method, still need a look so they bind a ResetContract.View2. A test should check that get() builds a presenter around the provided view and injects the bus, and that the proxy method builds one without injecting it.